On the add-account detail screen, the code that checks the account name and number as the user types is hard to follow. It calls methods with unclear one-letter names (`a`, `f`, `b`, `j`), so nobody can tell what it does, and it probably does not build against the reactive library. The wanted behaviour stays the same. Both fields are trimmed and checked. A "length/max" counter appears only when a field is over its limit. Submit is enabled only when both fields are non-empty and within their limits.

The stream that combines the trimmed `accountName` and `accountNumber` observables is written with unclear single-letter calls, and the same names stand for different operations. `f(String::trim)` is clearly a mapping. The bare `f()` that follows it only makes sense as suppressing repeated values. `b(...)` takes side-effect lambdas and later `submitEnabled`, so it is an on-next hook. `a(...)` does three different jobs: it combines the two inputs, it applies `lifecycleTransformer.createTransformer()`, and it wraps a `new Loggable()`. `j()` closes the chain, so it must be the subscription.

I am mapping each call to the operator its arguments imply. The outer combine becomes `Observable.combineLatest`. Trimming becomes `map` and de-duplication becomes `distinctUntilChanged`. The counter updates and pushing into `submitEnabled` become `doOnNext`. The transformer goes through `compose`, the `Loggable` goes through `lift`, and `subscribe()` ends the chain. `lift` only fits if `Loggable` is an operator and not a transformer, so I still need to check that class. I also need to confirm that `submitEnabled` is accepted as an on-next consumer. The logic inside the lambdas stays as it is: the counter format, the limits read from `R.integer.max_account_name` and `R.integer.max_account_number`, and the `StringUtils.isEmpty` checks.

A test should cover the boundaries. A trimmed length equal to the maximum clears the counter to "" and keeps submit enabled. One character over shows something like "41/40" for a maximum of 40 and disables submit. Leading or trailing spaces do not count toward the length. A blank name or a blank number keeps submit disabled. Typing that does not change the trimmed value should not emit again. The subscription should also end with the lifecycle, through the composed transformer.